Clean up needless noise in MainActivity and the related view classes. The code has throwaway local aliases for fields it could use directly, such as copying preferences or percentText into a local just to call one method. It has a boolean computed only to be tested on the next line, a variable declared on one line and assigned on the next, and explicit casts on findViewById results that are no longer needed. This makes the code harder to read and review. Behaviour must stay exactly the same.

In the service connection callback of MainActivity, the code copies preferences, percentText and brightnessSeekBar into locals (prefs, tv, sb) only to read the "bb" value and update the two views under null checks. The comment there notes that either view can still be null if initViews has not run, so the null guards stay. I just apply them to the fields directly. The callback and the activity's own fields presumably run on the main thread, so a local snapshot is not protecting against anything. That is worth confirming, but nothing in the surrounding code reassigns those fields concurrently. onBackPressed stores !AppRater.shouldShowRater(this) in a boolean go and tests it immediately, and initViews splits the declaration and assignment of initial. Both collapse into single expressions without changing the evaluation order.

The (FrameLayout) and (ViewGroup) casts on findViewById are redundant because findViewById is generic and infers its return type from the assignment target. Dropping them relies on compiling against an SDK and AppCompat version where that generic signature exists. The same applies to the matching cleanups in MoreAppActivity, SplashScreenOpenAdActivity and MoreAppButtonViewGroup. In TemplateView, the (TextView) cast on bodyView is only removable if bodyView is already declared as a TextView. I need to check that declaration before dropping it. Otherwise it will not compile.

I'm keeping the default of 70 and the "bb" key untouched, and not restructuring the surrounding logic. The goal is readability only. There is no new behaviour to test. The existing build and a quick manual check are enough: the percent label and seek bar show the stored level on connect, the back press still defers to AppRater, and the ad containers still inflate.